Several list adapters built on BaseQuickAdapter, including the coupon use-rule list, call view-holder helpers through single-letter methods such as a, b and e. The names say nothing about intent, and the same letter does different jobs depending on its arguments. That makes the row-binding logic hard to review and easy to break when the holder class changes. Each call should use the holder's descriptively named method instead, so a reader can see what is being hidden, recoloured, set or fetched. Every row must look exactly as it does today.

In CouponUseRuleAdapter's convert, ruleContent alone decides the row's shape. When it is empty, helper.a(ll_dialog_coupon_use_item, false) hides the container. Otherwise the container is shown and helper.e sets the text colours. Rows at or before highlightPosition get 333333 for the name and 777777 for the description, and later rows get FF5040 for both. The description text is set, and the name view is hidden or filled depending on ruleName. The divider is shown when getAdapterPosition() equals getData().size(). The logic is fine. The trouble is that a and e do not say what they do, so a reader has to look them up.

I can't map the letters to one name each, because the overloads collide. In the other adapters, helper.a(id, boolean) is a visibility toggle, but helper.a(id, String) sets text. helper.b(id) returns a view to cast, while helper.b(id, drawable) sets an image. So each call has to be resolved by its argument types. The mapping is: a with a boolean becomes setGone, a with a string becomes setText, e becomes setTextColor, b with one argument becomes getView, and b with a drawable becomes setImageResource. The other route the code suggests is dropping to getView plus setVisibility or setTextColor on the raw view, as HotShowingAdapter already does for some fields. That would spread visibility constants through every adapter for no gain, so I'll stay with the holder's own methods.

The key point is that the boolean keeps its meaning: true must still mean shown. The "last item shows divider" comment relies on that. It needs a look that setGone treats false as GONE and not INVISIBLE, since the old call probably collapsed the row. The same renaming has to go through CouponListAdapter, DebugModeAdapter, HotShowingAdapter, StationFilterAdapter and the rest, all at once, so nothing still calls the old letters. A binding test should check three things: an empty ruleContent hides the container, the colour split is inclusive at highlightPosition, and an empty ruleName hides only the name view.